The red-packet claim screen no longer compiles against the current project layout. Its imports still point at old top-level packages for the reminder dialog, the disposable type, the consumer interface and the API error callback. It also calls API client methods that are no longer named that way. On top of that, the back button is wired through a raw numeric resource id instead of its named resource. The screen should build and work again against the current shared networking and RxJava types, with back, details and claim behaving as before.

Right now ChatRedActivity imports ReminderDialogCallback, RequestDisposable, Consumer and ApiCallback from bare packages like dialog, disposable, functions and callback. The sibling screens (SetSoundActivity, UserFragment, AlbumSetActivity) are moving to app.dialog, app.net, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so this file has to follow. The subscribe calls already return a handle that is stored in a local. Typing that local as RxJava's Disposable is the natural fit, rather than keeping a custom wrapper.

The API client calls also need new names. receiveReward currently calls getFavoriteTask(taskId), and claimRedpacket calls completeTask(taskId). Those become getFavorite and operateTask. I'm inferring these names match the current ApiClient, so I need to check that their signatures and return types still line up with ReceiveCallback and the finishWithResult lambda. The path strings passed to ApiCallback stay exactly as they are, and so does the onError handling.

The @OnClick annotation and the switch both use the literal 2131296784 for the back action. A literal like that silently breaks whenever resource ids are regenerated. I'll replace both with R.id.iv_image. The comment above says the numeric id must match the switch case and the binding in ChatRedActivity_ViewBinding, so that binding class probably needs the same reference, and I should check it rather than assume. The id is inferred from the layout, so I should also confirm that iv_image really is the back view there.

A quick manual check should confirm three things. Tapping the back image calls onBackPressed. btn_right opens MaleWalletActivity with 1. bt_complete still goes through the claim flow. A test should also confirm that a receive error dismisses the loading state.